Three problems in the device service need fixing. First, when the list of PVRs is refreshed, the change notification goes out only when the list is identical to the old one, so listeners miss real changes. Second, asking to download from a PVR whose id matches nothing, or asking before any PVR list exists, crashes the app instead of doing nothing. Third, the local-network reachability check against the selected set-top box effectively runs with no timeout, when it should wait about half the configured ping timeout.

When the PVR list is replaced, the code computes `unchanged` by comparing the new list against the stored one, replaces the contents, and then sends ChangeEvent(200, 14, this) only when `unchanged` is true. That is backwards. Listeners hear about the list only when nothing happened. I'll flip the condition so the event fires when the list differs, including the first time the list is filled from null. I'll also correct the comment above it to match. A test should check both sides: setting a different list notifies once, and setting an equal list does not.

In the download path, `_pvrs!!.pvrList` throws if `_pvrs` is null. If the loop finds no match, `downloadMe!!` throws, and the existing comment even says so. I'd rather treat an unknown id as a no-op. So I'll read the list through a safe call and require `downloadMe != null` before the IP check. Smart casting then lets `downloadMe` be used directly in the DownloadRequest. This keeps the existing rule that downloads start only when the PVR has a non-empty IP address. Tests should cover a null `_pvrs`, an unmatched id, and a match without an IP. None of these should start a DownloadThread.

The reachability check passes `PING_TIMEOUT_SECONDS / 2` to `isReachable`, which takes milliseconds. As the existing comment notes, 1 / 2 is 0 in integer division, and 0 means no timeout, so the ping can hang. I'll convert seconds to milliseconds with TimeUnit first and then halve, which gives a real, nonzero wait. I still need to confirm that TimeUnit is imported in this file. I also need to check the type of PING_TIMEOUT_SECONDS; I'm assuming an Int, hence the `toLong()`.